When the mask fades out and then quickly fades back in (or the other way round), the timer left over from the earlier fade can still fire and run its end step partway through the newer fade. Only the most recent fade's end should run, so the mask finishes in the state the last fade asked for.

Right now the fade-out and fade-in methods each create a fresh Handler and post a delayed Runnable that matches the 500ms fade. Nothing keeps track of those timers, so an earlier fade's Runnable stays queued after a later fade starts. Its only guard is the check on animating, and the newer fade has just set that flag to true. So the stale Runnable probably passes the check and finishes the newer fade early, possibly applying the wrong end state.

I'll keep one Handler as a field and, before posting, call removeCallbacksAndMessages(null). That drops whatever end step is still pending, so at most one is queued. Clearing everything is fine because this handler only carries fade timers. The Handler is now built in the constructor, so it binds to the Looper of the thread that makes the view, not the thread calling the fade; I'll update the comment to say so. A test should start one fade, start the other before 500ms pass, and check that only the second fade's end step runs.